When a dialogue is moved to another type, the "move success" toast appears and the screen closes after a fixed short delay, whether or not the type update has actually been written. The caller gets RESULT_OK and may refresh its list before the new type is stored, so the moved item can look unmoved. Success feedback, the result and the close should come only after the update has finished, so the caller always sees the moved dialogue where it belongs.

Right now the success branch shows the move_success toast at once. It then starts the type update in GlobalScope on Dispatchers.IO, using DialogueRepository.selectedDialogueMainKeyID and moveViewModel.selectedTypeKeyId. Separately it posts a 300 ms delayed Runnable on the main Looper that calls setResult with RESULT_OK and an empty Intent, then finish(). Nothing links the two, so the toast and the result are timed against the clock, not against the write. On a slow device or a busy database, the caller probably reloads its data from the repository on RESULT_OK and reads the old type.

The fix is to keep the work in the same GlobalScope IO coroutine. Once the repository update returns, I switch to Dispatchers.Main with withContext. There I show the toast and post the same 300 ms delayed setResult/finish, so the delay now counts from completion rather than from launch. I keep GlobalScope instead of a lifecycle scope on purpose: the existing comment says the update is not cancelled when the activity finishes, and that still holds. I only need to import withContext.

A few edge cases remain. If the user leaves before the update completes, the toast still shows through the application context from AppContextHolder, and setResult/finish run on an activity that is already finishing. That is probably harmless but needs a look. The other branch that shows the first toast is unchanged. A test should check that setResult and finish are not called until the repository update has returned, and that the toast does not appear before it returns either.